On the registration screen, after a verification code is requested, the resend button is disabled and shows a countdown. If the user edits the phone number field during that countdown, the button can be re-enabled, which allows repeated code requests before the timer ends. The button should stay disabled until the countdown finishes, whatever is typed.

When the code request succeeds, the screen cancels any old TimeCount, starts a new one (300000 ms, ticking every 1000 ms) and disables buttonCode. Separately, the phone field calls its TextWatcher's onTextChanged on every edit. It matches the text against the mobile-number regex and calls setEnabled(true) when it matches, probably setEnabled(false) otherwise. That watcher has no knowledge of the timer, so any edit that leaves a valid number on screen switches the button back on mid-countdown.

I'll add an activity-level flag that is true while the timer runs. I set it just before starting the TimeCount, clear it in onFinish, and return early from onTextChanged while it is set. I prefer this to checking buttonCode's enabled state, because that state is what the watcher itself changes, so it cannot tell "counting" from "invalid number". One edge case: the flag is cleared in onFinish only, not when the timer is cancelled. That is fine here because a cancel is always followed by a new start. A test should confirm that typing a valid number during the countdown keeps the button disabled, and that validation resumes after onFinish.